The helper that copies a bundled asset into the app's private files directory takes its destination as a parameter called targetFoldername. That name is wrong, because the value is really a file name. The parameter and its doc comment should say what the argument is, so callers don't pass a directory path.

Right now saveAssets opens path plus assetFilename through the AssetManager and writes the bytes through context.openFileOutput(targetFoldername, Context.MODE_PRIVATE). openFileOutput takes a plain file name inside the app's files directory, so the last argument names a file, not a folder. The Javadoc already has to warn that "targetFoldername is used as a file name", which shows the name is misleading. I'll rename the parameter to targetFilename. The comment can then drop that warning and keep only the note that MODE_PRIVATE overwrites an existing file of that name.

This is a rename only. The method is private static, so no outside signature changes. Callers pass the argument by position, so they probably need no edits, though a quick look at them is still worthwhile. The copy loop and stream handling stay as they are. Converter gets a similar cleanup, with bg becoming thumbnail and brpm becoming password. There is no behavior change to test. The existing asset-copy behavior, including overwriting an existing file, should still hold.